The quick-access page in an empty tab shows every stored quick item as one flat grid. Users cannot group items into folders, cannot reorder them by dragging, and the page offers nothing beyond the shortcuts. Users want three things. Quick items should live in folders, with a way back up to the folder above. Items should be reorderable, and the new order should persist. A news feed should appear under the shortcuts and load further rows page by page as the user scrolls to the end. Deleting a folder should remove what it holds.

Today `loadList` reads every DbBookQuick row with `_secret` 0, sorted by `_order`, into `mList`. `getItemCount` is just the size of that list, and `getItem` returns null outside its range. There is no notion of a parent, so everything lands in one grid. Deletion removes a single `_id`. Nothing writes `_order` back except the initial value set in `addItem`. The item model also carries `iconText` as an `AppCompatTextView`, which is a view held inside a data object. Now that items get created and passed around more, including by the new edit dialog, I am turning it into a plain `String`.

For folders I am adding a `parentId` to the adapter and a `parent` to each item, and reading the `_folder` column into `isFolder`. The query filters on `IFNULL(_parent, 0)=CAST(? AS INTEGER)`. The selection arguments are strings, and a bare comparison against an integer column is not reliable, so I cast. The IFNULL lets older rows without a parent count as top level. Inside a folder I put a synthetic first item titled "..", marked as a folder with `type` -1. Its `id` is the current folder's own parent, looked up with a separate query. Clicking it can then navigate up using the same folder path as any real folder, without a special branch in the listener. That lookup's cursor has to be closed before the main query reuses the variable. Folder tiles get their icon from `DbBookQuick.getColorIcon(iconColor)`.

Deleting a folder now also deletes rows whose `_parent` is that id. Otherwise its contents would sit invisible in the table. For reordering I am adding `moveItem(from, to)`. It refuses equal positions, positions past `mList`, and either end being the up item. It moves the item and notifies, then renumbers `_order` for every non-up item in the folder and writes each one. Renumbering everything is simpler than shifting a range, and it repairs any gaps left by earlier deletes. A folder holds few items, so the extra writes are cheap. The drag handling itself belongs in QuickView with an ItemTouchHelper.

I am putting the news rows in the same RecyclerView rather than in a second list. That way they scroll together with the grid. They live in `newsList`, after `mList`. Only `newsShown` of them count toward `getItemCount`, and `getItemViewType` returns 1 for them. `getItem` maps positions past `mList` into the news list and checks both `newsShown` and the list size. `setNews` replaces the list and resets `newsShown` to at most `NEWS_PAGE` (10) when asked, or when the count shrank below what was shown. `clearNews` empties it. `showMoreNews` reveals the next page with a range insert at the right offset, and returns false once everything is shown, so the scroll listener knows to stop. The news bind hides the icon and shows the title, plus the source on a second line when there is one. Since the view type differs, grid holders never receive that hidden icon.

The grid's layout manager still needs a span lookup so news rows take the full width. QuickView also has to fetch the feed, and the activity and the edit dialog must pass the current folder. I am adding `editMode` and `loading` for QuickView to drive, and that wiring still needs a look.

Tests should pin down these behaviours. A root load shows only parentless rows and no up item. A folder load starts with ".." whose id is the grandparent, or 0 at the top. Moves never touch the up item, and they persist `_order` in sequence. Deleting a folder removes its direct children. `getItemCount` and `getItem` agree across the boundary between the grid and the news, and across page reveals.